The language interceptor, and the auth interceptor alongside it, is harder to read than it needs to be. Each fetches the request URL only to null-check it, and temporary Locale variables clutter the language choice. Simplify both while keeping the request headers exactly as they are.

Right now LanguageInterceptor picks a language from the locale list, falling back to English when the list is empty or the first language is null or blank. It stores that Locale in a throwaway local before reading getLanguage(). It then calls request.url(), builds a new request with Accept and Content-Language headers, and throws IllegalStateException if that url is null. The url is never used for anything else, and a request handed to an interceptor should always carry a URL, so the check is probably unreachable. AuthInterceptor has the same dead url fetch and check.

I'll read the language straight off Locale.ENGLISH or locales.get(0). I'll also drop the url local and its check, along with the now-unused HttpUrl import, in both interceptors. Behaviour should not change. A test should confirm Content-Language is "en" for an empty locale list and for a blank first language, otherwise the first locale's language. It should confirm Accept is always application/json and that the Authorization value is unchanged.